The onboarding result contract still references the onboarding screen's class directly. This ties the contract to the module that defines that screen. The contract should keep opening the same onboarding screen and reporting success only on RESULT_OK, without a compile-time dependency on the activity class.

Right now `OnboardingContract.buildIntent` builds an explicit intent from `OnboardingActivity::class.java`. That needs an import of the activity, so this file cannot compile without that class on its classpath. The listings and verification contracts are getting the same treatment. It looks like the goal is to stop the contracts from reaching into the UI classes, probably so that they can live apart from them. I will use `Intent().setClassName(context, ...)` with the fully qualified name. The intent stays explicit, it resolves to the same component inside this package, and no new routing layer is needed.

The risk is that a string name does not track renames. If the activity moves, the failure only shows at runtime, as an ActivityNotFoundException when launched. The `showFinishButton` argument is still ignored, as before. The `parseResult` behaviour does not change.

A test should check that the built intent's component class name matches the onboarding activity's real name. It should also check that the result is true only for RESULT_OK.